On the product details screen, the banner ad does not rotate when the ads arrive after the screen is already showing. It only starts cycling after the user leaves and returns. The banner should begin rotating as soon as the ads are available on a visible screen.

Right now the method that fills the banner sets the first ad image and builds `bannerCdt`, a 4000 ms `CountDownTimer` that ticks about every 2000 ms and restarts itself in `onFinish`. It never starts the timer there. The comment says `onResume` starts it when ads exist, and `onPause` cancels it. That only works when the ads are already loaded by the time `onResume` runs. If they come back later, probably from an async request, `onResume` has already passed, so the timer sits idle until the next pause and resume.

The fix is to start the timer right after building it, but only when the activity's lifecycle is at least `RESUMED`. I don't want to start it unconditionally. If the ads arrive before the screen is resumed, `onResume` still starts it, and an unconditional start would let it run while the screen is not in front. The comment has to be updated to match. The sibling activities that use the same banner pattern need the same guard, and the fragment version needs the equivalent using `isResumed()`.

It still needs a look whether the fill method can run a second time while an earlier timer is active, which could leave an old timer running. A test should check two cases. When ads load after resume, the banner starts advancing. When ads load before resume, it starts only from `onResume`.